Screens that build their form parameters as lists of BasicNameValuePair cannot hand them to the order API. Asking for an order's status needs a list typed exactly as NameValuePair, and the order API has no call at all for posting an image message to a friend or for deleting a factory order. Callers should be able to pass their lists as they are, and get a parsed result back for each of these requests, or null when the request fails. This lets those screens use the shared API layer.

Today getOrderStatus takes a List<NameValuePair> and passes it straight to HttpJsonClient.requestJsonPost against AppConfig.imgLeaveMsgCallbackApi. Java generics are invariant, so a caller holding a List<BasicNameValuePair> can't pass it without copying or casting itself. I'll widen the parameter to List<? extends NameValuePair> and copy into a new ArrayList<NameValuePair> before the post. That list type is probably what requestJsonPost expects. Changing HttpJsonClient's signature would be tidier, but it is shared by many callers. A local copy is cheap and keeps the items in order. The copy also avoids an unchecked cast. getOrderStatus otherwise keeps its parseResult path and still wraps failures in a RuntimeException.

For the missing calls I'll add two methods. The image message call posts to AppConfig.imgLeaveMsgApi and fills an ApiResult2 from retcode, retmsg and msgId. The order delete posts to AppConfig.deleteLogicOrderApi and fills an ApiResult, with retcode as the status and retmsg as the message. Both return null when the JSON reply is null. Missing keys come through as empty strings because optString is used. Neither declares checked exceptions, which only compiles if requestJsonPost doesn't throw checked ones; that still needs a check. The same list-copying pattern is going into the file-upload and result-parser APIs, so it is better that they stay consistent.

Tests should cover several points. A BasicNameValuePair list reaches each endpoint with the same pairs in the same order. A null reply gives null from both new calls. The retcode, retmsg and msgId values land in the right fields, and absent keys give empty strings.